The sleep-mode dialog on the reminders screen saves its settings and colours its cancel button through helpers whose names do not match what they do. A "math utils" class writes the on/off flag, a "component keys" class writes the start and end times, and a separate colour class looks up the grey. This makes the code hard to follow. The dialog should use one clearly named preference-writing helper and the standard colour lookup. What it stores and how it looks must not change.

Right now, when the user confirms, the dialog writes three values into `AppConfig.INSTANCE.preferences`, but only when that object is not null. The first is the switch state under "openSleepModel", written with `MathUtils.putBoolean`. The other two are `startMinutes` and `endMinutes` under "sleepModelStartTime" and "sleepModelEndTime", both written with `ComponentKeys.putInt`. Then it dismisses. When the dialog is shown, the positive button takes `colorAccent` from the theme. The button fetched with `getButton(-2)` is set to `R.color.grey_979797` through `ColorResolver.getColor`. It is unclear why preference writes sit in classes named for maths and component keys, and that is the readability problem.

For the colour I'll use `ContextCompat.getColor`, the AndroidX call built for exactly this lookup, instead of keeping a separate resolver class. For the preferences I'll route the boolean and both ints through `PreferenceHelper.putBoolean` and `PreferenceHelper.putInt`, so every write in this dialog goes through one obviously named place. The key strings, the null checks and the dismiss order stay the same. Whatever reads these keys, probably the reminder code that opens this dialog, still needs a look to confirm it reads them with the same types. I also need to check that the helper saves the same way as the old helpers, whether it commits or applies, so nothing becomes less durable. Once nothing references the three old imports, I remove them.

A test should confirm the dialog end to end. With preferences present, it should set the switch and times, confirm, and assert that the three keys hold exactly the chosen boolean and minute values. It should also check that the negative button's text colour equals `grey_979797` resolved from the context.